MainActivity's native feed ad loading contains a leftover statement that builds an old-API `AdSlot` requesting two ads, then throws it away. It has no effect on the request and only adds confusion and an extra dependency on the legacy API. It should be cleaned up.

When MainActivity loads a native feed ad, it builds `gmAdSlotNative` with the v2 builder, ending in `setDownloadType(1)` and `build()`. It passes that slot to `unifiedNativeAd.loadAd` together with a `GMNativeAdLoadCallback`. Just before that call sits `new AdSlot.Builder().setAdCount(2);`. That expression is never assigned or built, so its ad count never reaches the request. It misleads readers into thinking two ads are requested this way. It is also the only reason the legacy `com.bytedance.msdk.api.AdSlot` import is there.

I am deleting the dead statement and the now-unused import rather than wiring the count into the v2 builder. I don't want to change how many ads are actually requested here. If two ads are wanted, that belongs on the v2 slot builder as a deliberate change. Behaviour should stay exactly the same. The check is simply that the file compiles and the feed ad still loads and renders as before.